The ProviderUtils helpers that read a launcher item, getComponentName, getPackageName, getSourceWidgetId and getExtrasJson, accept only HomeMetadata. Callers such as DeskUtils, ChildIconLoader, ShortcutDrawableLoader and MultiTaskRunnable now work with LauncherItemEntity. Those callers should be able to pass their items straight in, with no cast or copy, and each helper should give the same results it gives today.

Today these four static helpers take HomeMetadata and read itemType, className, extrasJson and related fields from it. The item model is being moved to LauncherItemEntity, and it now carries the home_metadata columns and screen values directly, including extrasJson. Callers across the workspace are switching their locals and fields to that type, so leaving these signatures on HomeMetadata would break every call site. I could add overloads or convert at each caller, but that keeps two parallel types in play. The cleaner option is to change the parameter type and keep the bodies as they are.

The documented behaviour has to stay exactly as it is. A null item or null className gives "". For type 20001, a non-empty providerComponent in the extras wins. A missing or leading slash gives an empty package name. Negative extras widget ids are clamped to 0, and any type other than 20000 or 20001 gives 0. Empty or malformed extras give an empty JSONObject. I still need to check that LauncherItemEntity has every field the bodies read, such as the source widget id, with compatible types. Tests should cover each of these edge cases with a LauncherItemEntity.